The Robolectric test helpers each repeat the same way into the app: launch the splash screen, follow to the landing screen, accept the terms and wait until Amplify reports a signed-in user. They also each keep their own copy of "which fragment does the nav host show" and of a recursive walk over views by type. The copies have drifted, with different wait messages, different null handling and a cast in one copy but not the others. I want one shared version of each step, so that a change to the start-up flow or to screen lookup is made once and every flow test picks it up.

In PainFlow, startMain does its own start-up. It starts the backend and signs out, builds SplashScreenActivity with an ACTION_MAIN intent, follows to LandingActivity, calls acceptTermsAndContinue, and waits under the label "sign-in" for Amplify.Auth.currentUser to be non-null. Only after that does it set up the UserRepository. The startSignedIn helper and DetailsScreens.signIn do the same three steps, with "signing in" and "the sign-in" as their wait labels. screen(main) looks up the nav host and its childFragmentManager.primaryNavigationFragment, asserting non-null at both steps. DetailsScreens.shown does the same lookup but casts to NavHostFragment. PainFlow also defines a ViewGroup.all extension that collects matching descendants, and withText and the test class reach it through an import of PainFlow.all.

The problem is duplication, not a wrong result. I am moving the start-up sequence into AppTestSupport as signInFromStart, which does splash, landing, terms, then a wait labelled "signing in". The nav-host lookup goes there too, as shown(activity: FragmentActivity), returning a nullable Fragment through safe calls and without the NavHostFragment cast. In PainFlow, screen becomes shown(main)!!. The non-null requirement stays in PainFlow, because DetailsScreens wants the nullable form. I could have promoted PainFlow's version as it is, but it crashes inside the lookup, and that would force the nullable callers to catch an exception. If screen fails now, the null-assertion points at PainFlow.screen and no longer tells whether the nav host or its primary fragment was missing. For a test helper I think that is acceptable.

For the view walk I am replacing the ViewGroup extension with a top-level internal View.all in the AppTestSupport file. Its meaning changes slightly: it includes the receiver itself when it matches, not only its descendants. The old recursion still reached every descendant because it recursed into child groups, so existing callers give the same result as long as the root they pass does not itself match the type. withText calls it on a ViewGroup to find TextViews, and a ViewGroup is normally not a TextView. Because the function now lives at package level, the PainFlow.all import has to go, and PainFlow's own definition goes with it. Calls in this file should then resolve to the package-level function, but that is worth checking once it compiles.

After that the file no longer needs Intent, Robolectric, LandingActivity or the acceptTermsAndContinue import, and it needs shown and signInFromStart. The other helpers that repeat the sign-in steps or keep their own shown, texts or editTexts walkers should change the same way. I still need to check that no caller relied on the NavHostFragment cast or on the old wait labels.

Nothing here should change behaviour, so the existing pain-flow, details and startSignedIn tests are the check. They should still reach the main screen signed in and find the same rows and texts. It would be worth one small test that all returns the root when it matches and keeps layout order, since that is the one place where the meaning moves.